The method that sets up the clickable top area for the end section of a multi-section full-screen ad has a misleading parameter name. It is called with a section material type (end card, VAST big image, big image, or image-text), but the name suggests it is the end card's own creative type. The same method also reads and logs that creative type under the label "endCardType". Readers can easily confuse the two values. The parameter name and the explaining comment should say plainly that this value is the end material's section type. Behaviour must stay exactly the same.

Right now `initTopBlockTouchViewForEndCardOrImgTxt` takes an int called `endCardType` and compares it with `SectionMaterialType.TYPE_END_CARD`, `TYPE_VAST_BIG_IMAGE`, `TYPE_BIG_IMAGE` and `TYPE_IMG_TEXT`. From that it picks which `getMatTmplCfg()` section gives `clickableAreaPercent`, and it sets `clickElement` and `clickSource`. Inside the end-card branch there is a second, different value: `mEndMaterialList.get(0).getEndcard().getType()`. That is the creative template type, checked with `CreativeType.isEndCardTemplateTwo` and the other template checks, and it is logged with the text "endCardType =". So the name `endCardType` points at two different things in one method. Someone reading that log line could easily think it prints the parameter.

The fix is to rename only the parameter, to `endMaterialType`, and change the leading comment from "end card type" to "end material type". The name then matches the `SectionMaterialType` constants it is compared with, and "end card type" is left for the template type. I keep the local `type` and its log label as they are. That label really does describe the end card's template type, and changing log text could break anyone who filters logs on it. Another choice would be to add a separate enum or a wrapper type, but that is far more change than the confusion needs.

Nothing outside the method needs to change. Java callers pass the argument by position, so the parameter name does not affect them. Each comparison in the if/else chain keeps the same constant and the same order, and the final else still clears `clickElement`. The try block and its fallback also stay the same. The HTML VAST end card case (`VastBigImageHtmlEndCardView`) and the default CTA case (`AdxMultiEndCardCtaView`) are not touched either.

Since this is a pure rename, no new test is needed. The code still has to compile, and any existing tests around click-area setup should still pass. If I add a check, it should confirm that each `SectionMaterialType` value still reads its clickable percentage from the matching config, and that an unknown type still leaves an empty click element.